Reward ad loading reacts backwards to its result. A successful load is logged as "StartLoad_RewardAD_Failed". A failed or other non-success load is logged as successful and is the one that schedules a retry. Non-success loads should log failure and retry; successful loads should log success.

In onLoadFinished, RewardAdManager tests `status == OMStatus.OM_SUCCESS`. That branch logs the "StartLoad_RewardAD_Failed" event. The else branch, which runs for every other status including null, calls retryLoad() and logs "StartLoad_RewardAD_Scuccessful" with the elapsed time since loadStartTime. So the comment "Any status other than OM_SUCCESS triggers a retry" already sits in the right branch. Every successful load is reported as a failure, and every failure is reported as a success and retried. The analytics are inverted.

The smallest correct fix is to flip the condition to `!=` and move the retryLoad() call and its comment into that branch. The two logEvent calls then stay where they are and describe the right outcome. Swapping the branch bodies would do the same thing but churns more lines. A null status counts as failure, which matches the comment's intent. I leave the "Scuccessful" event name unchanged, since dashboards probably key on it.

A test should pin down three cases. OM_SUCCESS logs the successful event and does not call retryLoad. Any other status retries and logs the failed event. Null is handled the same as a failed status.